When I run the scalability analysis from the GUI, nothing visible comes back. The data gets computed and the view reloads, but the per-region table only goes to standard output, which GUI users never see. Show the results in the GUI as a table with one row per region, laid out the same way as the console output. Also, the "needs at least two files" error should not offer a "More information..." button, because there is no exception behind it.

Right now ScalabilityAnalysis.printInfo builds a ScalabilityEntryImpl from its fields, asks it for the scaling factor, and prints one formatted row with System.out. doScalabilityAnalysis in GUIController calls AnalysisController.runScalabilityAnalysis, ignores what it returns, and reloads the view. So the GUI gets nothing it can show. I don't want to copy the format string into the GUI, because then the two outputs could drift apart. I'll move the row formatting into a static method that takes the region name and a ScalabilityEntry, and have printInfo call it. The GUI can then take the first AnalysisDataManager that runScalabilityAnalysis returns, loop over its scalability entries, look up each block's name through getProgramBlock, prepend the header row, and show the whole thing with showText. The static method reads everything but the region name from the entry, including the block ID for the label, so it doesn't depend on an instance's fields.

showError currently always goes through VisUtilities.showErrorLater, even when tr is null. That path probably adds the details button, so for a null tr I'll show a plain JOptionPane error on the EDT instead. The tests should load two files and check that the dialog contains the exact formatted row. They should also assert that the "at least two files" error has no "More information..." button.